The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, for example in ViewMediaControlBinding. The casts repeat the declared type, add noise and may raise redundant-cast warnings. The lookups should read cleanly while binding behaviour stays the same.

In ViewMediaControlBinding's bind method, each child lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the local's type. This covers playbackLength and playbackTime as MaterialTextView, playbackSlider as Slider, and playbackStartStop as FloatingActionButton. Each result is then null-checked and breaks out of the missingId block. If findChildViewById is generic in its return type, as the plan assumes, the assignment target already fixes the type. That makes every cast redundant. I plan to drop the casts and let inference do the work. The failure path does not change: a missing id still leaves the reference null, and the code still breaks to missingId with id set to that view.

I am keeping the casts on rootView itself, such as (CardView) rootView. Those are real narrowings of a plain View, not generic returns. The same cleanup applies across the sibling bindings: midi slider, myfab, pdf page, on-screen info, order item and page buttons. A mismatch between the layout and the declared type still fails with a ClassCastException, now at the assignment. A test should bind each layout and check that every field is non-null. It should also confirm that a missing view still raises the existing exception naming the absent id.